The navigation code's camera preview route and photo-capture route depend on an app-level camera wrapper and a separate URI factory object. This extra layer should go away. The preview should work directly with the asynchronous camera provider future, and capture URIs should come from a plain helper. Camera behaviour must not change.

In the capture route, NavLambda asks CameraUriFactory.createCameraImageUri(context) for a URI. It stores the URI in cameraImageUri and only then launches the launcher, so the result always has a target. If no URI comes back, it shows an error toast and does not launch. In branch 5, the AndroidView factory for the preview casts first to app.camera.CameraProvider. The comment there says the camera is bound later, when the provider's listener runs. So what the branch really needs is the future it attaches a listener to, not a wrapper. I am casting first to ListenableFuture<*> and calling a top-level createCameraImageUri. That keeps the null-handling and the store-then-launch order exactly as they are.

Callers that build NavLambda with kind 5 must now pass the provider future itself. They probably get it from ProcessCameraProvider.getInstance. I still need to check every such call site, plus the helper's package or import. The star projection means the value has to be cast when the listener reads it. A test should check two things: the preview binds only after the future completes, and a null URI produces the toast with no launch.